Some local variable names in the activity setup code are misleading or inconsistent. Examples are `sortBy1`, which has a stray digit, and `orderBy`, which is a bare noun for an ImageButton. Neighbouring activities have similar oddities. The names should say what each view is, so the setup code reads clearly and stays consistent.

In the view setup of FamilyFriendsActivity, each ImageButton is looked up with findViewById and given this as its click listener. Each also gets a tooltip from setTooltipFromDescription. The order_by button is held in `orderBy`, which sounds like a sort criterion rather than a widget. The sort_by button is held in `sortBy1`, and the trailing digit suggests a second one that doesn't exist. I'll rename them to `orderByButton` and `sortByButton`. That follows the sibling `expandButton` and makes clear these are controls. The variables are local and only used in these three statements each, so nothing else in the file depends on them. Renaming them in place is enough, and it is better than inlining the lookups, which would repeat findViewById.

The same cleanup touches RegistrationActivity (`birthDateW`, `done`) and MainActivity (`yourName`, `str_language`), so the naming is consistent across activities. This is purely a rename with no behaviour change. A test only needs to confirm that the build still compiles and that both buttons still respond to clicks and show tooltips.